SelectLambda's tab-selection branch still writes to its non-pager capture through an opaque type and method name (`M.i0_2` with `h`). Readers cannot tell that this is an integer state being set. The capture should be typed and called through the Compose runtime's own state API, so the code is readable and matches the rest of the project.

When `kind` is past the first two cases, SelectLambda turns it into a page index, `kind - 2`. If the capture is a PagerState, it calls `requestScrollToPage` with that index. Otherwise it casts the capture to `M.i0_2` and calls `h` on it. That cast is the last opaque reference in this spot. Judging by the call shape, it is probably a holder for a single int that `h` sets. Other code in the project is moving from these short names to the real androidx.compose.runtime types, such as MutableState and Composer. So I am switching the cast to `MutableIntState` and the call to `setIntValue`, and importing the type.

The pager branch and the `kind - 2` arithmetic stay exactly as they are. I still need to check that whatever builds this lambda passes a `MutableIntState` (or a PagerState) and not some other holder. If it passes anything else, the cast throws at runtime. A test should confirm that selecting a tab with a plain int state stores `kind - 2`, and that the pager path still requests the same page.